The data binding classes mark nullability with annotations whose names, such as `c.c0_2` and `c.b0_2`, are unclear. Lint, Kotlin callers and IDE inspections do not recognise them as nullability hints. So a Kotlin caller sees these constructors and setters as platform types, and null-related mistakes are not caught.

Please switch every binding class to the standard AndroidX `Nullable`/`NonNull` annotations, with the same meaning each place has today. Runtime behaviour must not change. This covers the ladder label binding and its sibling bindings.

In this binding class, `sIncludes` and `sViewsWithIds` are static fields assigned null, and they carry `@c.c0_2`. The final view fields `mboundView0` and `mboundView2` carry `@c.b0_2`. The constructor's `bindingComponent` has the first annotation and `root` has the second. The `variable` parameter of `setVariable` and the parameters of `setLadderIndex` and `setLadderText` use `c.c0_2`. From where each one sits, `c0_2` means nullable, since it sits on fields initialised to null. `b0_2` means non-null, since it sits on final views and on the root view, which `mapBindings` needs. I map each to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, one for one, so no declared contract changes.

I write the annotations fully qualified rather than adding imports. That keeps each file's import block untouched and gives every binding class the same form. I am not defining or reusing the `c` annotations. The point is for tooling to recognise the hints, and the AndroidX names do that. Annotations change nothing at runtime. The dirty-flag logic under `synchronized(this)`, the `mapBindings` slot counts and the ids in `setVariable` all stay as they are.

The same swap has to go through every binding class that uses these markers. That includes the sibling bindings built on `mapBindings`. I still need to check that the abstract setters in `ItemTaskLadderSeeBinding` and the other base classes declare matching nullability. Otherwise the overrides would disagree with what Kotlin sees on the parent. Once nothing references the `c` annotations, their declarations can probably go, but I need to check for other users first.

A test should confirm that the project compiles. It should also check that a Kotlin caller sees `setLadderText` and `setLadderIndex` as taking nullable types and the constructor's `root` as non-null. Existing binding behaviour, such as `setVariable` returning false for unknown ids, should still pass unchanged.